Several view classes use parameter and local names that mislead readers. A translation argument is called "transition", a horizontal offset is called translationY, and some names are meaningless (tmp, f, v, l/t/r/b). Rename them so each name says what the value is, without changing behaviour.

In MaskItemView, getBitmapBlur stores the result of noticeCenterView.getBitmapBlur() in a local called tmp. It compares that to blurBitmap and adopts it only when they differ. setTranslationX(int transition) forwards the value to backgroundView.setTranslationX. Neither name tells the reader what the value holds. "transition" even suggests an animation, not an offset. I rename them to centerBlur and translationX. The reference comparison, the null checks and the cachedHeight logic stay exactly as they are. This is a readability pass only, so I avoid restructuring or merging the helpers.

The same mistakes recur in related classes, so the pass covers those too. MaskView has the same setTranslationX parameter, and its animateHeight should take from and to. NoticeCenterView's background setters take a bare f. WidgetView.translateViews applies a translationY argument as an X translation, so its doc comment needs rewording once the name is fixed. ImageBackgroundItemView's onLayout and setBitmap parameters also need clearer names. Since only names change, no new test is needed. The existing build and UI tests should simply still pass, with the same translation and blur behaviour.